When a post has more than nine attachments, the nine-grid view lays out too many rows (for example, twelve attachments produce four rows), leaving blank space below the nine images it actually shows. Also, a null attachment list should not break binding. The grid should size itself to the images it displays.

The grid always uses three columns and computes rows as the ceiling of size / 3, where size is the full attachment count. A few lines later, when size exceeds 9, attaches is cut to its first nine entries, so only nine cells are drawn. The row count never learns about that cap, so anything over nine gives more than three rows and stretches the measured height. I could move the row computation below the subList cut, but size is a local taken earlier and other code probably still reads it (for instance to show a "+N" overflow). So I'll clamp in the formula instead, using Math.min(size, 9) in the ceiling, which keeps 7 → 3 rows and caps at 3 rows.

Separately, when getAttaches() returns null I hide the view, but execution continues and later calls on attaches would throw. I'll swap in an empty ArrayList there so the rest runs harmlessly; I still need to check that ArrayList is imported. Tests should pin rows for 0, 3, 7, 9, 10 and 20 attachments, plus null without a crash.